The "已选：" line in the shopping-cart spec popup sometimes lists the wrong spec values. Values the user never picked can show up, or picked ones can be missing. The summary should name exactly the spec values that are selected, so the chosen SKU is clear before adding to the cart.

To build the "已选：" summary, the code loops over every value in each group of `mDetailBean.getGoodsSkuList()`. It appends a value's `getSpecValueName()` when `haveSelect.contains(...)` is true for its `getSpecValueId()`. The wrong names probably come from that `contains` check. If `haveSelect` is a joined string of ids, `contains` does substring matching, so an id like "1" also matches inside "12". If it is a collection, the element type may not match what `getSpecValueId()` returns, and equality fails. I need to confirm the declared type of `haveSelect` before settling on the cause.

I want a single place that decides whether an id is part of the current selection, with exact whole-id matching. So I route this check through the `hasId(haveSelect, id)` helper and not a raw `contains`. I need to make sure `hasId` exists in this class and compares whole ids. Any other place that tests `haveSelect` with `contains` probably needs the same treatment.

A test should pin down two cases. With ids "1" and "12" present and only "12" selected, the summary lists only the "12" value. An empty selection leaves just "已选：".